The perform-style action classes in com.renvivel.perfectlib implement an action interface that is nested inside the Functions holder. That ties every action to that one class. The interface should be a standalone type that these actions, and code outside the package, can depend on directly.

SessionCancelAction wraps a DownloadCancelable and cancels it when performed. It implements Functions.IoJsonAction, and its static create factory returns that nested type. Many sibling classes in the same package have the same shape: CancelAction, LookUpdateRunnable, SkuDeleteAction, SkuHandlerAction, and the singletons such as InitAction, FlushAction and VoidAction. So the action interface is probably used widely enough to be its own type. Since the interface is moving to util.function.IoJsonAction as a top-level interface, I import it and use the simple name in both the implements clause and the factory's return type. I could keep a nested alias in Functions that extends the new type, but that leaves two names for one concept, so I'm updating every implementer instead.

Behaviour doesn't change. The session field, the private constructor and the null-only-fails-at-perform semantics stay as they are. Callers that store results as Functions.IoJsonAction still need to be checked and updated, and so does the old declaration in Functions. A compile of the whole package should confirm that create and getInstance still satisfy their call sites.